When the absence list request comes back with a status other than 200, 201 or 202, the screen only hides its progress and then stays silent. The user gets no error and no data. Such responses should be reported through the view's normal failure path, the same way network errors are, across the presenters.

In AbsenceListPresenter the subscribe callback always calls hideProgress. The switch on response.code() then handles only the 200/201/202 group, passing response.body() to setAbsenceDate. Any other code drops out of the switch with nothing done, and the comment above the switch says so. Retrofit treats a 4xx or 5xx as a successful emission, so the error lambda never runs for these. The view is left with no feedback. I add a default branch that calls getMvpView().onResponseFailure(new HttpException(response)). That reuses the failure callback the view already has and keeps the status and body available to it. I don't add a separate view method. I also update the comment to match.

The same silent default exists in the employee, follow-vacations, home, home-employee, calendar, categories and teamwork presenters, so they get the identical branch. HttpException needs an import. A 204 or 3xx code now also counts as a failure, which is probably acceptable. A test should check that a 404 response causes exactly one onResponseFailure call, with no setAbsenceDate call, and that hideProgress still runs.